The dashboard fragments are full of explicit casts on every view lookup in onCreateView, such as "(LinearLayout) rootView.findViewById(...)" and "(TextView) view.findViewById(...)". These casts add nothing. The current Android SDK declares findViewById as generic, so the type is inferred from the variable or field being assigned. The casts make the code noisy, hide the actual ID being looked up, and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up across the dashboard fragments, starting with the fan/chimney dashboard. View wiring and visibility behaviour must stay exactly the same.

In the fan dashboard's onCreateView, the chimney layout is inflated and then about twenty views are looked up. Each lookup casts the result: ImageButton for the power button, RelativeLayout for the feedback, temperature and humidity layouts, TextView for the value labels, Button for the speed controls, and LinearLayout and RecyclerView for the modes, functions and timer sections. Every one of these casts names the same type the target field or local already declares. Since the SDK's generic findViewById infers T from the assignment context, the casts are redundant. The heater, ObroRio and UVC LED fragments follow the same pattern, so I'll make the same edit in each so the codebase stays consistent.

The fix is to delete the cast on each lookup and leave the assignment target alone. Another option would be to move to view binding or another generated accessor. That would touch layouts, build configuration and every field declaration, which is far outside the scope of a warning cleanup. A third option would be to suppress the lint warning, but that keeps the noise. Dropping the casts gives identical bytecode semantics: the compiler inserts the same checkcast for the inferred type, so a mismatched layout would still fail with a ClassCastException at the same spot.

The main edge case is inference when there is no typed target. Every site here assigns to a typed field or a typed local, so inference always has a target. If a call's result were passed straight into an overloaded method or chained (for example, findViewById(...).setX(...)), inference might yield View, and the cast would have to stay. I need to check the other fragments for that pattern rather than remove casts blindly. The fields themselves, such as powerButton as ImageButton and temperatureLayout as RelativeLayout, probably declare exactly the types the old casts used. If any field is declared as a supertype, the inferred type becomes that supertype, which is still fine for the calls made on it.

One thing to keep in mind is the local timerLayout in the fan fragment. It shadows the timerLayout field. The field gets the countdown display, fragment_chimney_timer_linearLayout, which onEvent toggles. The local gets the dashboard timer options section, fragment_chimney_dashboard_timer_linearLayout, which is hidden here. The existing comment explains this, and both keep their declared LinearLayout type, so removing the casts leaves both assignments resolving to the same views as before. I'll leave the shadowing untouched. Renaming it would be a behavioural edit, and this work is only a cleanup.

Generic findViewById needs a compile SDK of at least API 26. The project presumably already compiles against that, or the redundant-cast warnings wouldn't be appearing. I'll confirm the compileSdk setting before relying on it. The same edit applies to the heater fragment's mode, toggle and timer sections, the ObroRio power card, attribute and filter views, and the UVC LED power button, icon and content layout. Other dashboard fragments probably share the pattern and deserve the same pass.

For testing, the logic doesn't change, so the main check is that the project compiles with no new warnings. A quick instrumentation or Robolectric test should inflate each fragment and confirm that onCreateView returns without a ClassCastException. It should also confirm that the sections that should hide do hide: the modes section when modeAttribute is null, and the heater sections when their settings are null. The countdown timerLayout field should still be non-null and toggled by onEvent.